The server API interface no longer matches what callers and the OkHttp implementation expect. The three-argument lesson-list call, the live-class call and the knowledge-detail call go by names and return types that callers now use differently, and there is no way to fetch a course's lessons as local entities, its lesson groups as plain models, or a question model through this interface. The interface should offer those lookups and return knowledge details unwrapped. That way screens can get lesson, live-class, knowledge and question data through one contract, and every implementation keeps compiling against it.

Today the interface declares `getLessonListWithLog(classId, token, classType)` returning `LessonListWithLogModel`, `getLiveClass(...)` returning `LiveClassRes`, and `getKnowledgeDetail(...)` returning the `KnowledgeDetailRes` response wrapper. The OkHttp implementation is moving to a three-argument `getLessonList` with `@Override`. That method fills `model.lessonModels` and merges lessons through `dbApi.saveLessons(..., listModel.getLessonType())`. Its `@Override` stops compiling unless the interface declares the same signature. I rename the interface method rather than keep the old name and add a forwarding method, so the contract matches the implementation's naming. The existing two-argument `getLessonList(classId, token)` returning `LessonListRes` stays, and the new overload differs by arity, so there is no ambiguity.

Callers also need a few lookups the interface does not offer. The first is `getLessonListModels(classId, token, userId)`, which returns the grouped `List<LessonListModel>` without the log wrapper. The second is `getCourseLessons(classId, token)`, which returns `List<DBLesson>` directly. That fits the local-storage side, where `IDBApi.saveLessons` and `getLesson` already work in `DBLesson`. The third is `getQuestionModel(url, type, itemType, courseId)`. It mirrors `IDBApi.getQuestionModels` but drops `lessonId`, so remote question data can be fetched with the same shape. `getKnowledgeDetail` should hand back the `KnowledgeDetail` entity instead of the response object, so callers stop unwrapping it themselves. I change the imports to match: add `DBLesson`, `LessonListModel`, `QuestionModel` and `KnowledgeDetail`, and drop `KnowledgeDetailRes`. I also rename `getLiveClass` to `getLiveClassList` and keep its parameters.

One oddity: the interface names the third lesson-list parameter `classType`, while the implementation names it `userID` and passes it into `saveLessons` as the user id. Parameter names do not affect the override, but which value callers pass there still needs a look.

Beyond this file, every implementation and any test double of `IServerApi` must gain the three new methods, the renames and the new knowledge-detail return type. Callers of `getLessonListWithLog`, `getLiveClass` and `KnowledgeDetailRes` have to be updated. Tests should pin down a few things. The three-argument `getLessonList` should return a model whose `lessonModels` is the empty list when the server returns nothing. When the list is not empty, the lessons should be the ones `saveLessons` returns. Finally, `getKnowledgeDetail` should emit the entity itself.